In the blog detail screen, the local variable that holds each label/value row is called `detailTable`, but it is never a table. It is a `TableRow` that gets reused for the title, description and attachment rows, and each of those is added to `ParentLayout`. The name makes readers think there is a nested table and hides the row-by-row layout. Please give that variable a name that says it is a single row, so the screen-building code is easier to follow. The rendered screen, colours and behaviour must stay exactly as they are.

The method builds the blog detail screen by hand. `ParentLayout` is set to a white background, and then a series of `TableRow`s are created and added to it. Each row splits its width 35/65, using `setWeightSum(100f)` with zero-width children weighted 35f and 65f. The title row is built into a local declared as `TableRow detailTable`, then given `AppConstants.LIGHT_GRAY_COLOR` as its background. The same local is reassigned for the description row, which holds a `TextView` and a `WebView`, and again for the attachments row. The posted-date and author rows are different: they use their own dedicated locals, `mPosted_Date_Row` and `mAuthorRow`.

The only problem is naming. `detailTable` holds a row, not a table, and the nearby comments talk about rows "alternating with the white table background". Someone reading the code could easily think a nested table is being built and added to `ParentLayout`. I'll rename the local to `detailRow`, which matches what it is and how it is used.

I could also split the reused local into one variable per row, the way `mPosted_Date_Row` and `mAuthorRow` are already done. That would mean picking three new names and re-checking every assignment, which is more change than the task needs. The reuse itself is harmless, because each row is passed to `ParentLayout.addView` before the variable is reassigned. A straight rename of every occurrence keeps the structure identical and the change easy to review. I'll also leave the inconsistent `m`/`o` prefixes on the other locals alone; this is not the place to clean those up.

The risk is missing an occurrence. Any leftover `detailTable` would fail to compile, so the compiler catches misses. The rename has to cover the declaration, the three `new TableRow(this)` assignments, the `setWeightSum` and `setBackgroundColor` calls, and every `addView` call for the title, description and attachment rows, including the `ParentLayout.addView` calls. I'll check the rest of the method in case it refers to `detailTable` beyond the visible sections. The name is local, so nothing outside the method is affected.

There is no behaviour to test beyond what exists today. It's enough that the project still compiles. A manual or UI check that the blog detail screen still shows the same rows, in the same order, with the same grey and white backgrounds and the 35/65 split, would confirm nothing moved.